The inner column on the self-introduction suggestion screen gets the wrong kind of alignment for its children. A column lays children out by horizontal alignment, but it is handed a two-axis center. Children should be centered horizontally so the screen builds and lays out as intended.

The inner column's measure policy comes from ColumnKt.columnMeasurePolicy, called with the vertical arrangement cd0.c and then AlignmentCompanion.Center. A column's alignment parameter only places children along the cross axis, so that parameter takes a horizontal alignment. Center describes both axes, so it is the wrong type for this slot. Depending on how strictly the call is typed, it probably either fails to compile or falls back to a default that does not center children. The comment above it only says the inner column's node is created or reused, so the intended placement comes from the call itself.

The fix is to pass AlignmentCompanion.CenterHorizontally, which is the horizontal-only counterpart of the same centering. I am not wrapping or converting Center, because the companion already provides the right value. The other arguments stay as they are: the arrangement, the composer and the trailing 0. The same category of mismatch is being fixed in DateWishRepostScreens, where the weight modifier class is corrected to LayoutWeightElement. It is still worth checking other columnMeasurePolicy calls for the same mistake. A test should confirm that the screen builds and that children narrower than the column sit centered on the horizontal axis.